The second HTML screen (Html147294) no longer matches the app's shared link, intent and ad helpers, so it does not build or run with the rest of the app. It needs to work again with the same behaviour as before. Links a page hands over must reach the right app: dialer for tel, the SMS composer (with any body text) for sms and smsto, and the matching viewer for mailto, geo, market and YouTube. A toast should appear when no app can take the link. Web links must still load in place, and the content banner must still appear under the page.

Today the screen's WebViewClient sends each scheme to a helper call, and the rest of the activity calls more helpers. These include ExternalIntents.buildIntent, tryOpen and openLink, IntentFactory.createUriIntent and toUri, and UriHelper.isHttpUri, getDisplayName, getSchemeSpecificPart and formatForDisplay. The activity also uses AdBanner.loadBanner with AdConfig.Placement.BANNER and holds a static AndromoActivity.ActivityHelper. The shared helpers now use other names. ExternalIntents, for example, offers openUrl, createIntent(Uri, String scheme) and openAppLink(Activity, Uri). The old calls probably don't resolve, so the screen can't compile. Html147293 is tested the same way, so it likely needs the same treatment, and I still need to check it.

The fix is to move every call site to the current names without touching the control flow. I could reshape the helpers to fit the old names, but they are shared by both screens and by new tests, so the screen should follow them. That gives these mappings: tryOpen becomes openAppLink, buildIntent becomes createIntent, openLink becomes openUrl, and createUriIntent becomes IntentFactory.prepareUri. toUri becomes toExternalUri. On UriHelper, isHttpUri becomes loadsInWebView, getDisplayName becomes toDisplayString, formatForDisplay becomes shorten, and getSchemeSpecificPart becomes normalize for the tel branch. The ad call becomes AdBanner.show with AdSettings.AdConfig.CONTENT, in both onCreate's tail and onDelayedAdLoad. The parent helper field becomes AndromoActivity.ParentHelper.

One detail is worth checking. launchIntentForUri names its second parameter displayNameFormat, yet the sms branch passes the scheme there. createIntent treats that argument as the scheme for Uri.fromParts. So passing "sms" or "smsto" through is what makes the data string come out as sms:555 or smsto:555. It also splits off a body query into the sms_body extra. I'll leave the parameter name alone and only swap the call.

The edge cases stay as they are. An app link that no app opens still shows the failed_to_open_url toast, and it still records lastUrl. Every non-web scheme returns true, so the WebView never loads tel, mailto and the rest itself, even when no app is found. Only links that loadsInWebView accepts return false, after setting lastUrl. In the fallback path, an ActivityNotFoundException from openUrl shows no_app_found_to_open_url. Any other exception picks a message by three cases: whether the link loads in the web view, whether a fallback URI was built, or neither. The tel branch has to turn tel://555-0100 into a dial intent with data tel:555-0100. I assume normalize plus prepareUri does that, and the test will confirm it.

Tests should cover both screens with the same parameterised classes. Tapping tel should start ACTION_DIAL with the cleaned number. sms with ?body=Hi should start ACTION_SENDTO with data sms:555 and the extra "Hi", and smsto should keep its scheme. mailto, geo, market and vnd.youtube should each start ACTION_VIEW with the URL unchanged as data. After all of that, the WebView's last loaded URL should still be the asset start page.

With activity checking on and no handlers installed, each scheme should show its own toast. That is dialer_not_available for tel, no_email_clients_configured for mailto, no_app_found_to_open_map_location for geo and no_app_found_to_open_market_link for market. sms and YouTube should show no_app_found_to_open_url. Finally, the screen should open with its title and the start page loaded, and it should have a single "Ad" view inside contentAdLayout. That shows the banner call under its new name still fills the layout.